The plugin never keeps the configuration store it loads, so `getConfiguration()` always comes back empty, even after a successful load. The loaded store should stay available to callers. Reloading must still pick up edits made to `config.yaml` on disk.

Right now the `configuration` field is a final `Optional.empty()` that nothing ever assigns. In `load`, `configuration.or(...)` therefore always runs the supplier. The supplier provides `config.yaml` from the "resources" storage, prepares it, and hands the result down the chain. The store is used once and then dropped, so anything reading `configuration` later sees nothing. I'll make the field non-final and assign the provided store inside the supplier, so `or()` both keeps it and returns it. If providing or preparing throws, the catch still logs the error and returns empty. The field stays empty and the next load tries again.

Once a store is held, `or()` skips the supplier, so a reload would stop re-reading the file. To avoid that, I'll call `map(AStore::prepare)` on the held store first. That call runs outside the try, so an exception there probably escapes `load`, and I should check whether that is acceptable. `MessageService` uses the same pattern for `messages.yaml` and needs the same treatment.

Tests should check that:
- `getConfiguration()` is non-empty after a load.
- A second load reuses the same store and reflects file edits.
- A failed provide leaves it empty.